The status-bar styling in MainActivity is hard to read. It uses bare numbers for colours, 0 for the bar and -1 as the "leave it alone" value, and it has a cast that does nothing. The code should say which colours it means and match the same logic in BaseActivity, while the bar and padding behave exactly as they do now.

Right now the code clears the translucent flag, lays content out fullscreen and sets the status bar colour to 0. If statusBarColor is not -1, it pads android.R.id.content by StatusBarUtils.getStatusBarHeight and colours the bar. As an int colour, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the real rule is that white skips the padding and leaves the bar transparent. Color.WHITE and Color.TRANSPARENT have exactly those values, so I use them. That makes the meaning clear without changing behaviour. I prefer them to a local constant like the odd DEFAULT_VALUE in LoginActivity because they need no explanation. One edge case stays as it is: a theme colour that really is white still gets no padding.

The ViewGroup cast isn't needed because setPadding lives on View. Dropping it also lets the ViewGroup import go. BaseActivity uses the same rule in onCreate and finish, so its comparisons and comments should change the same way. A test should check that white leaves the content unpadded with a transparent bar, and that any other colour pads by the status-bar height and sets that colour.